The privacy-setting test checks only the member's name on the "member came online" notice. It does not check that the notice says the person came online (上线了), or that its follow button is labelled 关注. If either text goes wrong or goes missing, no test catches it, though users see both on the popup.

Right now the test waits for a showing MemberOnlineDialog. It reads member_online_notify_name and expects "山海", then dismisses the dialog. Then it switches the token to test the case where he has turned the setting off. Nothing pins the rest of the notice. This matches other tests in this round that pin user-visible wording: the chat line that says a member was banned from the mic (禁麦) in RoomSeatTest, and the 管理 label in RoomManageTest.

I'll add two checks before the dismiss. The first uses AppTestSupport.showsText over the dialog's decor view to look for "上线了". That keeps it tied to what appears on screen rather than to the view that happens to hold the text. The second reads the content description of member_notify_follow_btn and expects "关注". The button is probably an image, so its accessible label is the text to check. Both checks stay in the first appearance of the notice, before dismiss.